Several Compose restart lambdas, including AutoInvestEmptyLambda, type their captured modifier as an unclear short name, androidx.compose.ui.h. That name hides what the field holds. They should refer to the Compose Modifier type by its real name so readers and tooling understand what is being passed.

AutoInvestEmptyLambda is a Function2 that captures a title, click callback, modifier, subtitle, icon, enabled flag, mode and flags. Both its modifier field and its constructor parameter are typed as androidx.compose.ui.h. That name is unclear and says nothing about the role of the value. The parameter is already called modifier and is used as a Compose Modifier, so I want to spell the type as androidx.compose.ui.Modifier in both places. Field order, constructor parameter order and the other types, including org.jetbrains.compose.resources.g for the icon, stay as they are. I am keeping this change narrow.

The same pattern appears in many sibling lambdas, for example FiatTextLambda, ActionRowContent, ButtonLabelLambda, ItemContentWrapper2 and TimelockActionContent. They need the same renaming together so that call sites passing a Modifier still compile everywhere. I still need to check that no other code depends on the old h name. A compile of the whole module is the real check. A test should construct AutoInvestEmptyLambda with a Modifier and confirm it is stored unchanged in the modifier field.